The scripture-division popup has not been moved to the new dialog library like the rest of the reader. It still opens its dialog through cryptic single-letter accessors and loads its HTML template through the old file-reading helper. Bring it in line with the preface and LXX popups so it keeps building and behaves the same: template loaded, web view found, dialog shown.

Right now m0 builds the verse HTML, reads html/scriptDivTemplate.html through activity.readFile, and keeps the empty template if that throws IOException. It then finds the web view with hostView.dialog.i.d() and opens the dialog with dialog.c(). BibleViewModal.dialog is now a DialogPlus: LxxDiffsRunnable assigns it from DialogPlus.newDialog(...).create(). PrefaceDialog has also moved to DialogPlus and reads its template through activity.readAsset. So the short names here no longer mean anything. The direct fix is to use the library's own calls, getHolderView() for the lookup and show() to open the dialog, and to read the template with readAsset like the preface does.

Everything else in m0 stays as it is. The IOException fallback remains, JavaScript and file access stay enabled, the bridge is still named "Android", and the base path still points at html/ under getFilesDir(). I would keep the dialog_web_view id unchanged, because AudioCallback's dismiss handler looks the web view up by that same id through getHolderView() to stop it and blank it. I still need to check other callers of readFile. A test should check that the popup shows with the template loaded through the bridge, and that dismissing it leaves the web view on about:blank.